When an eEB for a received beA message is created, the message's status page shows the confirmation as still being processed. After the eEB has actually gone out and its dispatch is confirmed through the beA outbox ("beA Versand bestätigen"), the page still says processing and never shows that the confirmation went to the sender. The status should switch to sent, dated with the day of dispatch, so users can see that the message was acknowledged.

Today CreateBeaEEBFile writes PARAM_MAIL_EINGANG_RECEIPT_STATUS on the beA message once. It builds an OUTGOING ReceiptParam keyed by the message's sender (18714), falling back to the eEB document's name (18707). The status is PROCESSING and carries the current date. Nothing touches that parameter afterwards. When the eEB document is dispatched, PostVerwaltungCore.VersendetTA only takes it out of the workflow and sets its post status, its dispatch state and the dispatch note (19366). So the message stays at PROCESSING for good.

I'll pull the status-writing code out of CreateBeaEEBFile into a package-level helper that takes the status as an argument. That way creation (PROCESSING) and dispatch (SENT) build the entry the same way and use the same sender key, and the map keeps a single entry instead of gaining a second one under a different name. VersendetTA is the common point every dispatch path goes through, so the hook belongs there and not in BeaVersandBestaetigen alone. It should fire only when the document is an eEB, meaning type 149 in 18713, and the message link 18791 resolves to an object. Ordinary documents and an eEB with no message link must not be touched. Everything stays inside the open transaction, and ReceiptParam has to be imported in PostVerwaltungCore.

The test extends the existing eEB test. It puts the created eEB into the beA outbox of workflow 16251 and confirms dispatch with a DefaultProtokollHandler. Then it reads the message's receipt status back and checks three things: the status is SENT, the date is today, and the info map has exactly one key, "Amtsgericht Dresden". That last check pins down that the SENT entry replaced the PROCESSING one rather than sitting beside it.